The profile screen shows accuracy as a whole-number percentage that it computes itself, with integer division. A score of 3 out of 4 reads "Accuracy: 75%", and fractional results are cut off rather than shown. The profile should show accuracy the way the rest of the app defines it, with one decimal place, so the same quiz reads "Accuracy: 75.0%". It should also still show a sensible value before any question has been answered. The statistic then looks the same everywhere it appears, and the formula lives in one place.

In the profile content lambda, the code reads the UserStats and takes getQuestionsAnswered(). It then computes accuracy inline as correct times 100 divided by answered, in int arithmetic, with 0 when nothing has been answered. It appends "%" when it builds the "Accuracy: " text. That truncates, and it duplicates a formula that belongs with the stats model. The domain model side provides calculateAccuracy in UserStatsKt, which I call from Java as UserStatsKt.calculateAccuracy(stats). It returns a ready-formatted String, so the screen just concatenates it.

I'd rather delegate than patch the inline formula to use doubles here. Keeping the formatting with the model means the percent sign and the decimal come from calculateAccuracy, so the screen must drop its own "%" or it would print two. I still keep the local answered variable, because the "Questions answered" line uses it. The zero-answer case now depends on calculateAccuracy. I need to check what it returns for zero questions, probably "0.0%" or similar, so that the profile never shows NaN or divides by zero. I also need to check whether it rounds or truncates and which locale it formats with, since a comma decimal separator would break the expected text.

The screens test should pin the new text. After one wrong answer out of four, the profile must contain "Questions answered: 4" and "Accuracy: 75.0%". That test's other expectations around levels change alongside this, which the test update handles separately.